In the manually added items list, a refresh or invalidation sometimes loses the scroll position. If the first row is partly scrolled off the top, the list jumps back so the first row sits fully at the top. The user's exact position should stay put across data changes.

Both notifyDataSetChanged and notifyDataSetInvalidated in ManualItemAdapter record a position x and an offset y before calling the superclass. Afterwards they call setSelectionFromTop(x, y) on activity.mAddedListView only when x > 0 or y > 0. That condition wrongly treats "first row" as the same as "at the very top". When the first row is partly scrolled off, x is 0 and its top offset is negative. Both comparisons are false, the restore is skipped, and the list probably snaps back to the top.

The smallest fix is to compare y with != 0 instead of > 0 in both methods. The only case I mean to skip is the real top, with x at 0 and y at 0, and the comment should say so. I could drop the guard and always restore, but the no-op case is still worth skipping.

A test should scroll the first row partway up, trigger each notify method, and check that both the position and the negative offset come back.